The tournament list screens build their rows in a background task, but each matching row goes straight into the list the adapter shows. Sorting also happens on that shared list, while the UI thread may already be reading it. This can cause unexpected crashes or a list that shows half-built or unsorted data during loading. The wanted outcome is that the shown list changes only once, on the UI thread, after the fetch finishes, with rows already filtered and sorted. This should hold for every poker site screen.

Right now GetDataTask.doInBackground appends each tournament map that passes the buy-in test straight into menuItems. The test keeps a row when z > y && w < y, or when y == w. Then it runs Collections.sort on menuItems, all on the worker thread. menuItems is probably the list behind adapter, so the adapter can see it while it is being changed. ArrayList is not thread-safe, and Android expects adapter data to change only on the main thread. onPostExecute then only calls setListAdapter(adapter) and dismisses the progress dialog.

My plan is to give the task its own private rows list. The filtering branches and the sort go there, and onPostExecute calls menuItems.addAll(rows) before setListAdapter. Since addAll keeps order, the sort carries over. I prefer this to wrapping menuItems in synchronization or posting each add to the UI thread: there is a single handoff, the filtering logic stays as it is, and the worker touches no shared state. The filter comparisons and the start-time comparator must not change. Only the list they act on changes.

One edge case needs a look. addAll appends, so if menuItems is not cleared before a reload, old rows will remain. I need to check where it is cleared today. The same change goes into every other *ParsingActivity's GetDataTask. A test should check that menuItems stays empty until onPostExecute, then holds the filtered rows in sorted order.